When changing recording settings on the dashcam (recording on/off, loop recording on/off, loop recording length), the app shows a progress dialog. If the device never answers, that dialog stays up indefinitely and the user is stuck. These commands should give up after a while and recover the screen.

In RtSettingRecordPresenter, setRecordState, setLoopRecordState and setLoopRecordLength each call openProgressDialog and then send the command through rtDeviceCmdUtils. Nothing on that path sets a deadline. So the dialog closes only when the device's response arrives, and a lost or ignored command leaves the user behind a spinner. The fix is to start a timeout alongside each command, through a setTimeOut call made right after the dialog opens, so the presenter can dismiss the dialog and report failure if no reply comes in time.

A timeout helper probably belongs in RtBasePresenter so that other setting presenters can reuse it, rather than each presenter running its own Handler. Two things in that shared code need checking. The success path has to cancel the timer, so a late timeout cannot close a dialog or show an error after the command has already succeeded. Repeated taps must not stack several timers. Tests should pin down both cases: with no response, the dialog is dismissed after the timeout, and with a timely response, no timeout fires.